In the home feed's "store more" cards, recycled rows sometimes show content that belongs to another item. A card whose store data is missing keeps the previous store's title, info, opening time, product image, prices and click behaviour, so tapping it can open the wrong thing. A card with only two products can also come up with its second picture slot hidden if the holder last showed a one-product list. Each card should show only its own data: empty when there is no store, and the correct product slots when there are two or three products.

Right now onBindViewHolder returns as soon as homeTopBean.store is null, and it touches no view first. The comment above that check already admits the result: a recycled holder keeps whatever it last showed. In a RecyclerView that means stale text in tv_title, tv_store_info and tv_store_time, an old image in iv_product1, old prices, and, worse, old tags and click listeners on iv_product1 and itemView. A tap on that card would act on another item's data.

The fix for the null branch is to reset everything before the early return. I'll clear the three text fields and both price fields, load an empty URL into iv_product1 through ImageLoader so it drops the old bitmap, make rl_picture2, rl_picture3 and iv_tag1 INVISIBLE, and set the item_key_status tags and click listeners on iv_product1 and itemView to null. I'm choosing INVISIBLE over GONE to match how the existing branches already hide rl_picture3, so the card layout stays the same size. Another option is to skip the early return and let the normal path run with a null store. But initPicAndTag and the code after it take storeBean as non-null, so an explicit reset is the smaller and safer change.

The second problem is in the size branches. The three-product branch sets rl_picture3 back to VISIBLE, but nothing ever sets rl_picture2 back to VISIBLE. The two-product branch likewise hides only rl_picture3. If a holder was last used for a shorter list, or for the null-store case I'm about to add, and that left rl_picture2 hidden, its second slot stays hidden. Both branches therefore need to set rl_picture2 VISIBLE explicitly. I still need to check whether the one-product branch hides rl_picture2 itself. It probably does, which would explain the reported bug, and it should keep doing so.

For tests, bind a full store into a holder, then bind a null store into the same holder. Assert the texts are empty, rl_picture2, rl_picture3 and iv_tag1 are not visible, and that itemView and iv_product1 have no tag and do not respond to a click. Then rebind that same holder with two and with three products and assert rl_picture2 is visible each time, and that rl_picture3 is visible only in the three-product case.